On the about screen of the Subjects activity, tapping the WhatsApp or Skype contact detail crashes the app if WhatsApp or Skype is not installed. A tap with no matching app installed should do nothing, and the screen should stay usable.

The WhatsApp click listener builds an ACTION_SEND intent pinned to the "com.whatsapp" package. The Skype listener builds an ACTION_VIEW intent with a "skype:<id>?chat" URI and an explicit ComponentName for com.skype.raider.Main. Both call startActivity directly, and the existing comments already note that ActivityNotFoundException is not caught. So on a device without either app, the tap kills the activity. Around each startActivity call I'll catch ActivityNotFoundException and ignore it, so a tap does nothing, and I'll change the two comments to say that. I could check resolveActivity first, but catching the exception covers the explicit-component Skype case directly and keeps both listeners the same shape.

The test needs to cover the case with no app installed. In SubjectsTest I'll turn on checkActivities(true) on the application shadow. Then I'll click whatsapp_detail and skype_detail and assert that getNextStartedActivity is null. After that I'll turn checking back off, so the existing WhatsApp package assertion and the not_now click still run as before.